The generated binding classes name their DataBindingComponent parameter "viewHolderHost" in both the constructor and the static bind method. That name is misleading: the value is a data-binding component, not a view holder host. Anyone reading the code or tooling hints gets confused. The parameter should be called bindingComponent consistently across all binding classes. Behaviour must not change.

Right now EntitiesFragmentBinding's constructor takes a DataBindingComponent called viewHolderHost. It passes it to super along with root and 0, and to mapBindings with a count of 2. The static bind(View, DataBindingComponent) checks that the view's tag equals "layout/fragment_entities_0". If it does, it forwards that same parameter into the constructor. If the tag is anything else, including null, it throws a RuntimeException. The name says nothing true about what the object is. It is simply the component handed on to BaseBinding and mapBindings.

The fix is a pure rename to bindingComponent in the constructor and in bind, updating each use. Java parameter names are not part of the signature, so callers are unaffected. I'm not adding a wrapper or changing types. Tag checks, slot counts and field casts stay exactly as they are. The same rename has to happen in the sibling binding classes so the codebase is uniform: ActivityMapViewBinding, ActivityMallMapListBinding, ActivityMallGuideListBinding, ActivityNewEventCategoriesBinding, ActivityLiveStreamingBinding, ActivityMediaFullScreenBinding and probably others. I still need to check whether any code or reflection relies on parameter names. A test only needs to confirm that bind still accepts the correct tag and throws on a wrong or null tag.